The Robolectric screen tests each carry their own copies of the same plumbing. To open a screen, a test gets a Realm instance, calls Utility.deepLink, and closes it again. To read back server-side state, it wraps parseRequest or received in small private helpers whose only job is to turn checked exceptions into AssertionError so the calls can sit inside waitUntil lambdas. AccountTest, SendEmailTest, ChatTest and CouponsTest repeat this almost word for word.

I want each test to state only what it does: open this deep link, read this user row, look at these captured requests, check that this model is stored. The shared base class should carry the boilerplate once.

In AccountTest today, accountRow opens settings by getting the default Realm, calling Utility.deepLink with "app://settings" and an empty title, and closing the Realm. It then clicks row 4 and waits for the expected fragment. Two private helpers sit beside it. userRow wraps parseRequest("GET", "users/" + id, null) in a JSONObject. sailthru wraps received(SAILTHRU). Both exist only to catch Exception and rethrow it as AssertionError, because the calls are used inside waitUntil lambdas, which cannot throw checked exceptions. SendEmailTest has the same wrapper under the name sent(), and ChatTest and SendEmailTest inline the user-row lookup in try/catch blocks.

I plan to move this into AppTest. There will be an open(main, link) helper, plus an overload that takes a title because the feedback deep link passes "Send App Feedback", while the others pass "". There will be a userRow(id) helper, and a stored(Class) count so SendEmailTest stops opening Realm just to check for a Contact. received itself should stop declaring checked exceptions, so tests can call received(SAILTHRU) directly, including inside the lambda that waits for size() == 1.

I prefer this to keeping per-file wrappers, or to adding a wrapper class per endpoint. The need is the same everywhere, and one shared helper keeps the Realm open/close pairing correct in a single place. Having open own the Realm lifecycle also means no test can forget realm.close() when opening a screen.

With the helpers in AppTest, AccountTest no longer needs its Utility, Realm or List imports. The other test classes drop their now-unused imports too, such as CouponsTest's ListView and ArrayList, and ChatTest's Uri, Files, ShadowActivity and shadowOf. Behaviour must not change, so the settings row at index 4, the sailthru source "mobile_app_account", and the nickname, city and postal assertions all stay as they are. The existing tests are the check: they should pass exactly as before against the shared helpers, and received and userRow must still fail with an AssertionError rather than silently returning empty when a request fails.